The Compose restart lambdas return core.Unit.INSTANCE. These classes implement kotlin.jvm.functions.Function2 and Function3, so the return value should be kotlin.Unit.INSTANCE. Every return should use kotlin.Unit consistently, so the lambdas match the Kotlin function interfaces they implement and resolve against the standard library.

WeightedContentLambda implements kotlin.jvm.functions.Function2 and switches on a case index. In the first branch it calls SettingsRoute.sectionPage with the changed flags OR'd with the force bit. In the default branch it calls ZenlaTroHeroKt.HeroEyebrowAndTitle. Both branches return core.Unit.INSTANCE. Kotlin function types return kotlin.Unit, so core.Unit is the wrong reference. It probably does not resolve, or it is not the Unit that callers of these lambdas expect. I only change the return expression. The calls and the `| 1` flag handling stay as they are.

The same pattern appears in ModifiedContentLambda, SketchContentLambda, SketchItemLambda and JarnSketchLambda, including the skipToGroupEnd paths. Those get the same fix. I should also search for any remaining core.Unit references or imports elsewhere, because a leftover one would keep the build mixed. A test only needs to compile these classes and check that invoke returns the same object as kotlin.Unit.INSTANCE in each branch.